The upload progress dialog fragment is hard to read and maintain. Its coroutine job is typed with an unclearly named class, and the "is the old job cancelled?" check goes through a cast and method whose names say nothing. Its null checks also call older Kotlin intrinsic helper names that the rest of the app is moving away from. I want the fragment to use the real coroutine job types and the current intrinsic helpers, matching the other files being cleaned up. The job, cancellation and progress-dialog behaviour must stay exactly as it is.

Right now the fragment keeps a public `job` field typed as `O0000o0O`, created by `CollectionUtil.newJob(null, 1, null)`. The class implements `CoroutineScope`, and its comment says its own job is the coroutine context. In `onActivityCreated` it casts `job` to `O000o0O` and calls `O00000oo()`. If that returns true, it swaps in a fresh job from the same factory. The parameter guards in `setTitle`, `onCreateView` and `onAttach` call `Intrinsics.throwParameterIsNullException` and then `throw null`. The view lookups in `setTitle` and `updateProgress` and the window context in the window sizing code go through `Intrinsics.checkExpressionValueIsNotNull`.

The problem is readability and consistency, not a wrong result. The odd names are unclear, but the comment says a job "left over from an earlier lifecycle is replaced", so that call is plainly a cancellation check. That lets me type the field as kotlinx's `Job` and write the check as `((JobSupport) job).isCancelled()`. The intrinsic calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, the same renames the sibling files use.

`Job` itself declares `isCancelled`, so the cast to `JobSupport` is not strictly needed. I still keep a cast because it follows the current shape one for one and keeps this step a pure rename. It is only sound if `newJob` really returns a `JobSupport` subclass, as the current cast implies. I'll confirm that in `CollectionUtil` before relying on it. For the parameter guards, I pass a literal `null` into `checkNotNullParameter`, which throws naming the parameter, and leave the trailing `throw null` as unreachable backup. The exception type may differ between the old and new helper depending on the stdlib version. It is probably a null-pointer exception now, and I'll check whether any caller catches a specific type.

Several behaviours must not move. A job is replaced only when it is cancelled, so a job that has completed normally without being cancelled is kept. `setTitle` and `updateProgress` still throw when the fragment has no view, because the lookup result goes straight into the not-null check. `updateProgress` still narrows both longs to int and sets the max before the progress, so the progress is clamped against the new max. The window is still 200dp wide through `dp2px`. The `cancelable` flag still takes effect only in `onActivityCreated`, so it has to be set before the dialog is shown.

Other files do the same thing. They replace unclear coroutine references with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, and swap in the `StringsKt` helper and the `kotlin.jvm.internal.Intrinsics` and `LayoutContainer` imports. Anything that reads `ProgressDialogFragment.job` directly now sees a `Job`. I need to check those callers still compile, and `getCoroutineContext`, which probably returns the job, needs the same look. The old imports `O0000o00.O000000o.O0000o0O` and `O000o0O` go away here, and `Job` and `JobSupport` are imported instead.

A test should cover four things. First, `onActivityCreated` keeps the same job instance when it is not cancelled, and creates a new one after `job.cancel()`. Second, `setTitle(null)`, `onCreateView(null, …)` and `onAttach(null)` throw with the parameter name in the message. Third, `updateProgress(5, 10)` leaves the bar at max 10 and progress 5, and calling `updateProgress` without a view still throws. Finally, the module must build cleanly against the real coroutines and stdlib artifacts, which is the strongest sign that the renamed types line up.